The slider's snap-to-step code interpolates with a project-local `MathUtils.lerp`, not the shared Compose utility that the text-style code is also being moved onto. The slider should use the shared Compose `lerp` so interpolation behaves the same across the project and a separate helper no longer needs to be kept. Snapping results must stay as they are today.

The snapping helper in `SliderComponents` maps each fraction in `steps` onto the min–max range with `MathUtils.lerp`. It keeps the step whose mapped value is closest to `value`, and the comparison is strict, so on a tie the earlier step wins. With a single step it returns that step without checking distance, and with an empty array it returns `value` unchanged. It then lerps the chosen step back into the range. I want every one of these calls to go through `androidx.compose.ui.util.MathHelpersKt.lerp`, the same function the text-style interpolation now uses. That means swapping the call sites and adding the import. I am also importing `androidx.compose.ui.unit.LayoutDirection`, probably because another part of this file refers to it.

I am changing the calls rather than keeping a wrapper, because a wrapper would leave two helpers that could drift apart. Before the swap I need to confirm that both functions compute with the same formula. Tie-breaking and the values at the exact endpoints depend on floating-point rounding, so a different formula could change which step wins. Once no callers remain, `MathUtils` can probably be deleted. A test should cover snapping for an empty array, a single step, a tie between two steps (the earlier should win), and values at `min` and `max`.